Two group-chat problems. First, when a group is created and muted on the server while the user is away, and its first message is what reveals it, the group appears in the message list under its name but is not treated as muted on this device. It should be, so the user isn't disturbed by a group they silenced. Second, with one group chat open, member information arriving for a different group can change the open chat's title and member count. The title should keep showing only its own group's name and count, "本组(2)" in our case.

Both symptoms look like the first-contact and info-refresh paths for groups treating data too loosely. In the muted case, the group is unknown locally when the first message arrives. The app probably fetches the group's details so the list row can show "静音群", but it seems to take only the name and drop the server's mute state. That means RoomManager.isForbiden stays false for "g-hush". In the title case, the open ChatActivityNew probably updates its head title whenever any group's member info arrives, without checking that the info belongs to its own chat id. So a group of four can overwrite "本组(2)".

For the mute state, I would rather carry the server's state through the same lookup that already supplies the name than add a separate fetch or wait for a later GroupForbiddenEvent. The row and the mute flag then come from one answer, and no gap opens in which the group exists but is not muted. I still need to check exactly where the name is filled in for an unknown group, and how RoomManager records the forbidden flag, so I set it the same way the event path does. For the title, the fix is to filter incoming member info by group id in the chat screen, not to stop refreshing the title, because the group's own count must still update.

Edge cases: a group that is already known locally should keep its current mute handling. A state value other than "1" should leave the group unmuted. Info for the open group itself must still update the title. The "(2)" count has to keep matching the group's real member list.

The tests go in GroupTest. In the first, lina is logged in, the group is created and marked muted only on the backend, then zhangwei posts to "1g-hush". The test waits for the row named "静音群" and asserts the group is forbidden. In the second, "g-here" and "g-there" both exist. The test opens the chat from the list and waits for "本组(2)". It then delivers info for "g-there" with four members and asserts the title is unchanged. I'll import ChatActivityNew for that test.